The reader's job tests for EPUB books stop short. The search test opens a hit from the result list and checks the page, but never touches the bar that stays over the page afterwards: stepping to the next hit, back to the previous one, and closing it so the normal menu returns. Nothing tests writing a note on selected text either. That means the note reaching the server, coming back when the book is reopened, and being listed under 笔记. These paths break quietly, so we want end-to-end tests that would catch a regression in them.

Today `searchFindsTheWordAndJumpsToIt` types "屋顶", waits for the status line "与“屋顶”相关的结果，共2条", taps the first result and waits until the search screen is finishing and the view's current page is 2. That proves the result list jumps into the book. It says nothing about the search-jump bar left over the page, with its `following`, `forward` and `closeSearch` buttons. The first hit for "屋顶" already lands on page 2, so its second hit is probably on the same page. If so, stepping between them would not move the page, and a page-position assertion could not tell whether stepping worked.

So I want a word with exactly two hits on different pages. With "作用", the first hit opens page 1. Tapping `following` should then move to page 2, and `forward` should bring it back to page 1. Each step gets its own `waitFor` on `pagePosition().Current`, because the jump is not synchronous. After `closeSearch`, `jumpLayout` must no longer be shown. Opening the menu must then show `topBar`, which proves that closing the bar gives the reader its normal menu back and leaves no half-state. I'll rename the test to say what it now covers.

For notes, the long press that brings up the selection panel already exists inside `underline`. I'll pull it out into a helper, `select(epub, y)`, that does the down/up touch on `main_view`, asserts the latest popup is showing and returns its content view. `underline` then just resets `ShadowToast`, taps `makeCross` on that panel and waits for "添加成功", exactly as before. The note test reuses the same gesture instead of copying the touch code.

The note test signs in first, because a note is saved to the server. It selects the line at y 340, taps `makeNote` and takes the latest `AlertDialog` from `ShadowAlertDialog`. It fills the `note` field with "墙倒屋不塌", taps `positive` and waits for the "添加成功" toast. The toast is reset just before that tap, so an earlier toast cannot satisfy the wait.

Seeing the toast only says the save went through. The stronger claim is that the note survives a reopen. So the test opens the book again and waits until the view's `underLineRegions` contains a region with style -1, which is probably how note regions are marked apart from plain underlines. Only then does it open the menu and tap `underlineNote`. The list in the popup's `bookMarkList` fills asynchronously, so the test polls its children rather than asserting once. It also matches only a `text_note` view that is shown and carries the exact text. Entries without a note probably hide that view, and a bare `findViewById` would pick those up too.

In other files, the PDF reader is getting a comparable search test, plus a `ReaderJobs.result` helper for handing activity results on, but this EPUB test needs neither. I still need to confirm that the test server returns a stored note when the book is reopened. I also need to confirm that the region style for notes really is -1, since the wait depends on both.